The lambda classes, TagActionRunner among them, return their "no result" value through an unclearly named `h6.B_2` holder instead of Kotlin's standard `kotlin.Unit`. Callers and readers can't tell what these invoke methods return. They should return the standard Unit value so the code reads plainly and matches Kotlin conventions.

In TagActionRunner, both branches of the switch end by returning `B_2.a` imported from `h6`. One is the tag-editing case that calls `aboutState.editTag(tag)`. The other is the default case that works on the node's link. The value carries no data and is clearly meant as the Unit result of a `v6.a_2` invocation, but its name hides that. I'll import `kotlin.Unit` in place of `h6.B_2` and return `Unit.INSTANCE` in both branches. I won't add a local alias, because the class doesn't hold the value in a variable the way some other classes do.

The same swap is needed across many sibling classes. Some use an import and some use fully qualified `h6.B_2 unit` locals, as in DispatchFunction, MultiLambda and SwitchSupplier. Care is needed where another `B_2` stays in use. EditCreatedTaskAction still calls `B_2.x(...)` for launching, and MultiLambda has a `w6.B_2`. In those files only the `h6` references should change, written fully qualified. Whether `h6.B_2` is still used anywhere else needs a look. A test should check that invoke still runs `editTag` and returns `Unit.INSTANCE`.